Two problems in Rmmethod's execute. The CLICommon resource bundle loader is kept in a static field that every call overwrites, so concurrent invocations can end up using each other's locale or loader. Also, when the call to getMethods on a cluster throws, the command can report the wrong exit status. Each call should use its own loader, and a failed method lookup should end with a distinct error code.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader into common_resources, which is a static field, and its own comment says it is replaced on every call. Two threads running the command with different locales therefore race on that field, and one can print messages from the other's bundle. I'll declare common_resources as a local ResourceBundleLoader inside execute instead. The early return of 29 when the loader is null stays as it is. I still need to check whether anything else in the class reads the static field. If nothing does, the field can go. If a helper does read it, that helper has to be given the loader directly.

In the catch block around getMethods(cluster.getId()), we log at SEVERE and increment errors, but result is never set. It probably stays at -1, so the following `if (result == -1 && cluster != null)` block continues as though the lookup had succeeded. Setting result to 11 skips that block and gives the failure its own exit code. A test should make getMethods throw and check that execute returns 11. A second test should run execute concurrently with two locales and check that each call's messages come from its own bundle.